Some makeup styles share one bundle file but differ in their settings. Two eyebrow styles can load the same brow bundle while one is mirrored and drawn at a different thickness. Two pupil styles can point at the same bundle with different colours, and one of those colours is fully clear. When a user switches between such styles, the renderer should get the settings of the style just picked, not whatever was sent for the previous style that used the same bundle. A regression test should cover this.

Picking a style goes through store.applyMakeupCombo(part, style), which fills the EffectRequest. That request carries the bundle path plus per-part settings such as isEyebrowFlipped, getEyebrowThickness and getColor("pupil"). The bug shows up when two styles resolve to the same bundle. If the update is keyed on the bundle changing, or the style's settings are only pushed when a new bundle loads, the second style keeps the first one's flip, thickness or colour. I still need to look at the store and the makeup parsing to find where this gets skipped. Probably it sits in the other files that change alongside this one.

The fix belongs in the store: every applied style should write its own settings each time, whether or not the bundle path changed. Comparing whole style objects in the UI would be the wrong place, because the request is the single thing the renderer reads. The edge case that matters is a setting being reset to a default. For pupil5 the colour is (0,0,0,0), which looks like "no value" and must still be sent rather than dropped.

This test file only needs the test. I add a small style(part, name) helper next to part(...) to find a MakeupSecondItem by name. The test applies eyebrow3 and then eyebrow11, and checks that the brow bundle path is mu_style_eyebrow_03 with the brow flipped and thickness 2. It then applies pupil1_1, checks colour (0x54,0x21,0x0f,0xff), and confirms that pupil5 turns the pupil colour to zero.